Three behaviours in the garden app are wrong, and the rule tests let all three through. A flung list whose speed ends just above the stop threshold never settles. It keeps sliding back and forth. Centred wrapped text in the small font sits in the wrong place because its line width is measured with the wrong face's widths. A burst of twenty touches arriving before one frame is drawn loses the whole gesture, so a tap on Credits does nothing. The fixes in the app code need tests that pin each rule down, so none of these can quietly return.

The three fixes themselves are being made in the scene, text renderer and renderer code. My job here is to add matching checks to RulesTest. Its class comment lists the rules it covers, so I will add friction and touches queued faster than frames to that list.

For friction, the scene takes pinchStart off the velocity in sizeY each frame, against its sign. It zeroes the velocity only when its magnitude falls under .7. At the first screen tier the comment gives 1.5 a frame. A velocity of 30.75 reaches .75 after twenty frames, which is not under .7. The next step takes it to -.75, then back to .75, and it flips forever, always redrawing. The fix also stops the list when the velocity crosses zero. The check taps tab 2 and takes the list axis, axes[7]. It sets origin to half of posX so the list sits mid-scroll, then sets sizeY to 30.75 and marks the scene for redraw. It switches the view to continuous rendering and runs frames. The velocity must end at exactly zero. I am choosing 30.75 because it is the one case the old rule cannot stop. A round multiple of 1.5 would pass either way.

For text layout, layoutText measures back from an overflowing glyph and subtracts the width of the break space. It read glyphWidths[index] and glyphWidths[0], which are the first face's widths, whatever face was drawing. In SegoeSmall, a centred wrapped line is therefore offset by half the difference between the two faces' widths. The fix adds glyphBase to both lookups. In the test I will not read glyphBase directly. I will recompute the expected start of every wrapped line from the atlas's glyphWidths and the glyph buffer. The space width comes from index 2 * TextureAtlas.GLYPHS, which is probably the small face's base. The margins come from the renderer's lineHeight, read through GardenHost.read. The test draws ShareMessageStr into a 230-wide rect in SegoeSmall, centred, into Text1. For each line it sums the glyphs up to the one that overflows and asserts the line's first x equals half the free room. It ends by asserting that at least one wrap happened, because with no wrap the loop would assert nothing and pass empty.

For touches, the touch queue is a ring of 20 slots, and equal read and write indexes mean empty. The overflow branch waited for numEvents to reach 20, which it never can. The twentieth event made the indexes equal, and the whole queue looked empty. The fix treats 19 as full and overwrites the newest event. So with DOWN, eighteen MOVEs and UP, only the last MOVE is replaced by the UP, and the gesture survives.

The new test starts a host and finds the credits target, 0x1F. It dispatches exactly twenty events at a point inside it through the activity, recycling each one. It then runs frames and expects CreditsState. Twenty is the boundary: nineteen fit without overflow, and twenty exercises the replacement path.

One edge case matters. drawRun skips lines above the top by walking glyphs until one is visible. On a short buffer that walk could run past the -1 terminator. The renderer now stops there, so drawing after the small-face layout cannot index past the end. If any expected value turns out to depend on integer rounding I have misread, I will look again at the renderer rather than loosen the assertion.